Insurance knowledge articles are carried in a user-profile model. Their id, title, image path and body sit in unrelated fields (name, code, extra, description), which makes every screen that shows them hard to read and easy to break. Knowledge items need a model of their own, with fields named for what they hold.

Right now HhCarApplication keeps the selected article in `knowledgeItem`, typed as UserProfile. The knowledge list parser puts the JSON id into `name`, the title into `code` and the image path into `extra`. The detail parser probably puts title and content into `code` and `description`. So the adapter, the content screen and buildUserObjectIdParams all read fields whose names mean nothing here, and reading them right depends on comments. I'll give knowledge items a dedicated InsuranceKnowledge model with id, title, imageUrl and content. Renaming UserProfile's fields isn't an option, because other code may use that class for real profiles.

The field type in the application class changes, so every place that sets or reads `knowledgeItem` needs checking. Other files move with it: both parsers, the detail response field (`profile` becomes `knowledge`), the adapter, both list activities and the request params, which must now send `data.id`. A test should confirm that parsing a list and a detail reply fills id, title, imageUrl and content, and that a detail reply with missing data still sets no item, so the screen shows the error instead.